The `call` method in `BaseAction` names its parameter `TBaseModel`. That looks like a type name, and readers can confuse it with the generic type parameter `T`. It should follow normal Java lower-camel-case naming so the response handling reads clearly. Behavior must not change.

`BaseAction<T>` implements `Action1<BaseModel<T>>`. Its `call` method branches on the incoming model. On success it passes `getMsg()` and `getContent()` to `onSuc`. When `isOverDue()` reports an expired token, it shows a toast with the message and posts "login_token_event" on EventBus. Otherwise it hands the message to `onFail`. All of this is fine. The only problem is the parameter name `TBaseModel`. Its upper-case start and the leading T make it read like a class or a type variable, not a local value.

I'll rename it to `baseModel` and update every use inside `call`. A parameter name is local to the method, so subclasses and callers are not affected, and the branch order and event string stay exactly the same. No other files need to change. There is no new behavior to test; the existing paths only need to compile and behave as before.